The app's back button needs a clear, tested behaviour. With the navigation drawer open, back should only close the drawer: no exit warning, no finishing, and the current shell view kept. On the main screen, the first press should warn "press again to exit", and the second should disconnect and close the app. The start-rules test should cover the drawer case so it cannot regress into an accidental exit prompt.

StartRulesTest pauses Robolectric's choreographer in its own @Before through ShadowChoreographer.setPaused(true), with a comment explaining why: otherwise the plugin splash's endless progress animation keeps the main looper busy. NotificationsTest has the same block, and TcpBridgeConnectTest now needs it too. So I'm moving it into AppHarness as framesFollowTheClock(), keeping the comment there, and each of these three tests calls that instead of copying the shadow call. StartRulesTest then stops importing ShadowChoreographer and imports ShadowToast instead.

The new case goes into the existing test, right after the Device Manager view is confirmed. I open the drawer with the local openDrawer helper, send back through activity.onBackPressedDispatcher, and settle. Then I assert three things: ShadowToast.getTextOfLatestToast() is null, the activity is not finishing, and nav.shellView is still ShellView.DeviceManager. The null-toast check is what separates "the drawer consumed back" from "the exit warning fired". That only holds if no toast has appeared earlier in this test, and nothing earlier in it triggers one, so a null is meaningful here.

After that, the test opens the drawer again and carries on as before, clicking the device plugin. The two-press exit path gets its own pin in the TCP bridge test: first press warns and stays connected, second disconnects and finishes.